The feedback presenter's submit chain uses cryptic single-letter types and methods such as `d_2` and `.a(...)`, unlike readable RxJava code. Readers cannot tell what each call does. The submit flow should read in standard RxJava terms, with no change in behaviour.

Today `submitFeedback` builds a `Feedback` and calls `feedbackRepository.submitFeedback`. It then chains `.a(bindUntilDestroy())` and `.a(bindLoading())`, then `.a(...)` with an anonymous `d_2<Boolean>` whose `a(Boolean)` calls `getView().showSubmitResult(result)`, plus an `ErrorConsumer`. From that shape, the first two `.a` calls are probably compose steps that apply transformers. The last is probably a subscribe that takes a success callback and an error callback, and `d_2` is probably RxJava's `Consumer`. Mapping these to `compose`, `subscribe`, `io.reactivex.functions.Consumer` and `accept` keeps the same order and callbacks.

The presenters for user info, QR code, sign-in and process detail get the same rename. They also switch to `Action.run` and Timber where needed, so this file only has to change its import and the chain. I still need to check that `bindUntilDestroy` and `bindLoading` return transformers that `compose` accepts for this stream type. A test should check that a true or false result reaches `showSubmitResult` and that errors still go to `ErrorConsumer`.